When several snackbar messages are requested in quick succession, some never appear. A message that has to wait for an earlier snackbar can silently vanish before its turn comes. Every requested message should still show once the earlier ones are done, so users don't miss feedback.

Right now showSnackbar builds a Snackbar with LENGTH_LONG and calls show(), and nothing keeps a reference to it. If another snackbar is on screen, material's SnackbarManager queues the new one but holds it only weakly. So the waiting snackbar can be garbage-collected before its turn, and the message is lost. The fix is to give it a strong reference that lasts until it is dismissed.

I'll hang that reference on the view's root view, using a view tag under a new id, R.id.snackbar_waiting. That id has to be declared in the ids resources. A static field would leak the view hierarchy, and the root view already lives exactly as long as the screen does. I only hold the newest snackbar, because the manager keeps one in current and one in next, and a newer request replaces the queued one anyway. I add a dismissal callback that clears the tag only if the tag still holds the snackbar being dismissed (identity check). That way an older snackbar's dismissal doesn't drop the reference to a newer waiting one. A test should show two snackbars back to back, force a GC, and check that both appear and the tag ends up null.